The Anime tool on the home screen skips the photo picker and goes straight to effect selection, with no photo. Every other tool (remove objects, enhance, restyle) first asks the user to pick a photo, so the Anime flow is inconsistent and has nothing to turn into anime. Tapping Anime should open the same image picker as the other tools, including the media-permission handling. The chosen photo should be carried to the effect screen, and from there into the anime result when an effect is picked, so the result shows the user's own picture.

Today the home screen's Anime tool starts `EffectSelectionActivity` directly, and `HomeActivityTest` asserts exactly that class name. Tapping `btnEffect` on the effect screen then starts `AnimeResultActivity`, and the existing test only checks the component class name. Nothing in the flow carries a photo. The anime result can only work on an image it is handed, and the other tools get theirs from the picker, so this path starts with no input at all.

I want to route Anime the same way as remove, enhance and restyle. That means using the `pendingAction` dispatch in `HomeActivity` and launching `ImagePickerActivity` with its own feature value, rather than keeping a special case that jumps to effect selection. Going through the shared path means the permission check and the picker behave the same as for the other tools. The picker's Use button then has to open `EffectSelectionActivity` with the chosen item's Uri as the intent data when the feature is Anime. The effect screen has to forward that Uri as the data of the intent that starts `AnimeResultActivity`. That result screen probably already reads its image from the intent data, since the save test builds it with `setData`. I plan to start the result screen for a result rather than fire-and-forget, so the effect screen can hear back from it.

Other things must move with this. `HomeActivityTest` has to expect the picker with an Anime feature instead of the effect screen's class. The picker's handling of the Use button needs an Anime branch that I still need to look at. The effect screen must cope with arriving with no data. Its old standalone test launch gave it none, and it probably shouldn't crash in that case.

The test should drive the whole path. It grants `READ_MEDIA_IMAGES`, clicks `toolAnime` on home, and builds the picker from the started intent. It waits until `PickerViewModel`'s loading state clears, because loading is asynchronous and could overwrite injected items. Then it sets a single known `PickerItem`, clicks `btnUse`, builds the effect screen from the next started intent, and clicks `btnEffect`. Finally it asserts that the started-for-result intent targets `AnimeResultActivity` and carries the same Uri as its data.